When a feed post is opened from an event screen, the detail view (and the editor for a feed detail item) receives comment and like counts, but not which establishment and event the post was opened from. It needs that context to tie the post to its event.

Right now EventFragmentListener declares onFeedItemClicked and openEditFeedDetailItem with two trailing ints, feedComments and feedLikes. The doc comment on openEditFeedDetailItem says the counts are passed the same way as in onFeedItemClicked so the editor shows them at once. The detail screen needs to know the establishment and event the post belongs to, and the counts carry none of that. I am repurposing the two int parameters as establishmentId and eventId and updating the comment to match. The same signature change goes into FollowHashTagFragmentListener and UserProfileFragmentListener so all hosts stay consistent.

Because the types stay int, int, the compiler will not flag callers that still pass counts. So I need to check every implementation and call site by hand and make sure they pass ids in the right order. The detail view will probably have to load the counts itself instead of showing them at once. Callers that have no event context, such as the profile and hashtag screens, need an agreed placeholder value. A test should check that tapping a post on an event screen passes through the event's actual establishment and event ids, not the counts.